The active users avatar list for a hang never pages properly. The provider tracks a current page and a page size, but the request only carries the hang id, so the server cannot tell which page is wanted. Each fetch should ask for the next page at the configured size.

Today AvatarProvider builds a call to hangsApi.getActiveUserList with mHangId alone. Its own comment admits that mPageSize is stored and reported but never sent. mCurrentPage is tracked as well, but it never reaches the server. So every load likely gets the same default slice, and scrolling for more users just repeats it or stops. The fix is to pass the page and size as query parameters on the existing GET endpoint. Adding a separate paged endpoint would be heavier, since the path already identifies the resource. The HangsApi signature has to gain page and size query params, and the call site sends mCurrentPage + 1 along with mPageSize.

The +1 assumes mCurrentPage starts at zero or holds the last page loaded. That, and whether the server counts pages from one, still needs a check. I also need to find any other callers of getActiveUserList, because the signature is changing. The comment on DEF_PAGE_SIZE should be updated to say the size is now sent. A test should check that successive loads request pages 1, 2 and so on with the configured size.